The plugin's configuration class has the one-letter name `e`. Every part that holds settings, such as the incident reporter, security log, rate limiter and listener, refers to it by that name. It should carry a descriptive name so readers can tell what it is without looking it up.

Right now IncidentReporter keeps a volatile field typed `e`. It takes one in its constructor and swaps it in updateConfig. Nothing about `e` says it is the loaded settings object that its own static load method builds from the FileConfiguration. The same type appears in SecurityLog, RateLimiter, PlayerListener, the AetherDDoSGuard plugin class and the test Guard helper. I am renaming the class itself to GuardConfig. That fits the existing accessor `guardConfig()`, which is a better choice than adding a wrapper or an alias.

This is a pure rename. Field semantics, volatility and the denial logic stay as they are. Every reference has to move together, including `e.load` call sites and local variables, or the build breaks. The opaque `v.d` string lookups stay untouched. A test should show that the Guard helper still loads config and builds the reporter and log, and that reload still pushes new config through updateConfig.